The data-binding implementation classes look up view ids through R.ViewIds when they fill the static sViewsWithIds table. Examples are the single-type child data fragment binding, several exam fragment bindings, dialog bindings and the live lesson binding. The generated resource class exposes view ids under R.id, so these references don't resolve, and the binding classes can't map views to their slots. The view ids should resolve so the project builds and each view binds to its intended slot.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the array mapBindings fills. In this file slot 0 is the root ConstraintLayout held in mboundView0, and smartRefreshLayout through loading_progress take slots 1 to 11. Every key is written as R.ViewIds.something. Android's resource class puts view ids in the nested id class, so the ViewIds references are the cause and need to become R.id. I keep every slot number exactly as it is. The constructor casts and the mapBindings size depend on those slots, so renumbering while I'm here would quietly bind views to the wrong fields. The only change is the qualifier.

The same pattern appears across the other binding classes. Some use a fully qualified package R, and those keep their qualifier with only ViewIds becoming id. Some files reserve low slots for tagged views, included layouts or other bound views, such as the root, a close image or newAddressBtn. Their id-mapped entries start higher, and those starting numbers should stay put. Other binding files probably share the same mistake, so I'll search the whole project for ViewIds and not trust the set I happen to open. A compile of the module is the main check. Beyond that, a test that inflates one of these layouts and asserts that a field like recyclerView or loading_progress is non-null and matches findViewById would pin down that the id keys and slots still line up.